ConexaoGaragemListener hides one success/failure pair behind a chain of forwarding default methods. Every screen overrides a different alias, so it is hard to tell which callback actually fires. Each implementer should handle results through one clear success method and one clear failure method.

Today ConexaoGaragemListener declares onSuccess and onFailure as defaults. Each one forwards down a chain: onTicketConsulted, then onConsultaResult, then onPagamentoStatus, then onConexaoSucesso on the success side, with the error side running through onError as well. TicketLinkcFragment overrides onTicketConsulted and onTicketError. ParkingTicketFragment pairs onTicketConsulted with onConsultaError, and ConfirmarPedidoNeposActivity uses onConsultaResult. That works only because every default hands off to the next name. It also means a typo or wrong alias compiles fine and silently lands in the empty onConexaoSucesso or onConexaoErro.

I'm making onSuccess and onFailure abstract and dropping the aliases. That way the compiler forces every implementer to handle both outcomes. In this fragment that means renaming its two overrides and updating the class comment. The bodies stay as they are. Every other implementer has to be renamed as well, including the anonymous listener in CardSaveTimer and probably classes I haven't checked yet. A test should confirm that a consult result reaches onSuccess or onFailure in each screen.